Network and database Singles across the presenters and repositories are prepared for subscription by several different extension helpers: checkApiResponseError, toSingleOrNull, wrapSingle, asSingle and ensureSingle. The names differ by call site and say little about what each helper does, so it is hard to tell whether the sign-up, guest login, shopping cart, search, feedback and order-history flows all get the same threading and null handling. I want every one of these call sites to go through a single shared helper whose name says what it does, so that behaviour is consistent and easy to check.

Right now each presenter action builds a Single, either the presenter's newResultSingle flat-mapped into a request or a SingleCreate over an ApiRequest or ConsumerSource, and hands it to a helper before subscribing a ConsumerSingleObserver. In this dispatcher that helper is ExtensionsKt.checkApiResponseError for the shopping cart, sign-up and splash/guest-login branches. Elsewhere the same step is done by toSingleOrNull, wrapSingle, asSingle or ensureSingle. Every call site treats the result as nullable and subscribes only if it is non-null. I still need to compare the bodies of these helpers to confirm they really do the same job. The names suggest they might not, and checkApiResponseError in particular sounds like it should inspect responses.

The cause is drift. Each feature picked its own wrapper, so the one operation, preparing a Single to run off the main thread and deliver results back, is spread across five names. I will point all of these sites at one extension, applySchedulers, and not keep any of the existing names. None of them describes the threading step, and keeping one would leave callers guessing. I could leave each helper in place as a thin alias, but then the inconsistency stays visible and new code would keep choosing among them.

The nullable contract has to survive. In ApiRequest the argument can itself be null when the api interface is null, so applySchedulers must accept a nullable Single and return null for null input. The existing `if (x != null)` guards then keep skipping the subscription. The change has to reach every caller together: this dispatcher, ApiRequest, ActionDispatcher, UniversalSearchOnSubscribe and the Kotlin ForwardingCallback, including its import. Once the last caller moves, the old helpers may have no users left, which I should check before deleting them. Two comments will still name the old helpers, "checkApiResponseError can return null" here and "When ensureSingle yields null" in ForwardingCallback. They should be reworded so they don't point at names that are gone.

A test should pin down the shared helper directly: null in gives null out, and a non-null Single keeps its success value and its error after passing through. If the helper sets schedulers, the test should swap in a trampoline scheduler and check that the success and error callbacks still reach the view in the shopping cart and sign-up flows.